The network graph's interaction tooltips build their HTML by pasting the predictor key and the field name straight into the markup. When a field name contains characters such as <, >, &, or quotes, the tooltip's data-predictor attribute or its title text is broken and shows the wrong thing. Field names should show exactly as written and the attribute should hold the exact key, whatever characters they contain.

Right now, for each field the tooltip builder appends an outer div whose data-predictor attribute is the value from mNameIds.get(fieldName), then a title div holding tableTitle followed by the raw fieldName. Neither value is encoded. A double quote in the key closes the attribute early, and a < or & in the field name is read as markup or as an entity. The fix is to HTML-encode those two values at the point where they go into the markup. tableHtml has to stay raw because it is already HTML. I will write a small private static helper in this class that replaces <, >, &, double quote and single quote with their entities. I prefer that to adding a library dependency just for one call, though I should still check whether the project already has such a utility. Both quote characters are covered, so the same helper works in attribute values and in text. The & is handled character by character and is never re-scanned, so nothing gets double-encoded.

For a null input the helper returns null. The key lookup can probably miss, and StringBuilder.append and string concatenation then write "null", the same as they do today, so that case keeps its current behaviour. A test should build tooltips for a field whose name contains <, &, and a double quote. It should check that the data-predictor value and the title text come out as entities, and that plain names produce the same output as before.